In the share guide screen, the handler and click-listener classes have names that don't match what they do. The moments row is wired to a "Weibo" listener, the copy-address row to a "QQ" listener, and the pre-share WeChat notice is called a "result" handler. Rename them after their real roles so readers aren't misled.

ShareGuideActivity creates its handler as a ShareResultHandler. That class's own doc says it tells the user, before a share starts, that WeChat is being opened, so "result" is wrong. The layout_friends row gets a ShareWeiboClickListener, whose doc says it shares the page to the moments. The layout_copy_address row gets a ShareQqClickListener, which copies the page's link and shows the guide. The behaviour is correct and only the names mislead. I'll rename the classes to ShareStartHandler, ShareMomentsClickListener and ShareCopyLinkClickListener, and update their constructors and the three construction sites here.

I'm renaming the classes rather than adding comments at the call sites, because the classes already document their real purpose and the names should agree with that. The view ids stay as they are. They belong to the layout, and the wiring of each id to its behaviour doesn't change. Other references to the old class names probably need a search. Nothing here changes runtime behaviour, so a test only has to confirm that each row still triggers the same action as before.